The game view keeps a separate timestamp just for expiring the link line after a successful match. That timestamp is always set at the same moment as the combo timestamp, so it is a redundant field. Remove the duplicate bookkeeping so the link-line timeout reads from the existing match time.

Right now, a successful match sets lastComboTime to System.currentTimeMillis(), then assigns link = path. A moment later it sets linkTime to another System.currentTimeMillis() call. The update() method clears link once more than 300 ms has passed since linkTime. Both fields are set back to back in the same code path, and they differ by at most a clock tick. Keeping two timestamps for one event is needless state and invites them drifting apart if one assignment is later moved.

I'll drop the linkTime field and its assignment, and have update() compare against lastComboTime with the same > 300 threshold. I still need to check whether lastComboTime is written anywhere else, since any other write would also change when the line disappears. That includes a reset on a new game or a combo timeout. A test should match a pair, confirm link is still set shortly after, and confirm update() nulls it once more than 300 ms has elapsed.